The view model method that saves an edited fund-use record is named modifyUsb. That name looks like a typo and suggests something about USB. It does not match the API call it wraps, modifyUse, or what it does, which is updating a usage record. The method should carry a clear, correct name everywhere it is defined and called, including the explanatory comment, so the edit path is easy to find and understand.

In FundUseVM the method that modifies a usage record ("修改使用记录") is declared as modifyUsb. It takes a FundUseActivity.SubmitData and passes it to ApiSuperMine.modifyUse through RetrofitClient. The activity calls it in three places: the edit branch after new images are uploaded, the edit branch where only parameters change, and a further call on submitData inside an upload callback further down the submit flow. The comment describing edit mode also names modifyUsb. The misspelling makes the code harder to search and read, so I want one consistent name that matches the endpoint, modifyUse.

This is a pure rename. I could add a correctly named method and leave the old one as a delegating alias, but nothing suggests callers outside this screen and view model. An alias would just keep the typo alive, so I rename the method in place. Every call site in the activity and the comment must change along with it, and I should search the project for any other reference to modifyUsb. Behaviour does not change, so the test that matters is the build: it must compile, and editing a record must still reach the modifyUse request in both edit branches.